App configuration is split across two static holders, AppConfig and AppConfig2, with flags such as showLineItemCount, minMaxify messages, box-logic settings and the cart limit living in the second one while other settings sit in the first. Callers and tests have to know which holder owns which field, and resetting state means touching both. We want one configuration holder that every feature and test reads and writes, so the split no longer leaks into the cart code, the store API, the min/max feature or their tests, with no change in behaviour.

Right now the cart database tests import both AppConfig and AppConfig2. They set cart-related flags on AppConfig2: restrictCartLimitEnabled, restricted_cart_limit, showLineItemCount, minMaxifyEnabled, the box-logic flags and boxProduct, and the minMaxify alert strings and validity flag. The cart product handle map, cartProductsHandle, comes from AppConfig. The tearDown method puts all of these back to defaults by writing across both classes. That mix is the whole problem. Nothing tells you which class a field lives in, so every caller has to know it.

The fix is to merge the fields into AppConfig and drop AppConfig2. AppConfig is getting the static fields it needs, among them restrictCartLimitEnabled, showLineItemCount and deliverySlotEnabled, along with collections such as cartProducts and the current order. I could instead keep AppConfig2 as a thin forwarder to AppConfig, which would shrink the edit. But then we would still have two names for the same state, and a test could reset one alias and miss the other. A single class with direct field access keeps the reads and writes obvious. These are plain static fields, so moving them does not change their meaning.

Every reference has to switch in the same step, or the build breaks. StoreApi checks multiLanguageEnabled, findifyEnabled, deviceId, developerModeEnabled and minMaxifyEnabled. The min/max feature in app.features uses static imports of the minMaxifyCombineProduct messages and minMaxifyCombineProductValid. CartActivityTest calls setCurrentOrder and resets several delivery and subscription flags. In this test file the job is mechanical. I remove the AppConfig2 import and qualify every field with AppConfig. The assertions and the values they expect stay exactly as they are.

There are a few edge cases. The defaults set in tearDown have to match what AppConfig declares. The declarations we can see set restrictCartLimitEnabled and showLineItemCount to false, which matches. The other defaults are probably fine, but I should check them when I move those fields. The field names have to be kept exactly, including the snake_case restricted_cart_limit, so the static imports elsewhere still resolve. I also need to check that no field name in AppConfig2 already exists in AppConfig with a different type or default. If one does, the merge would quietly change behaviour, and I need to look at that before removing the class.

Because the tests share static state, the reset has to cover every flag a test turns on. showLineItemCount, boxLogic, restrictCartLimitEnabled and minMaxifyEnabled all leak between tests if they are not reset. Now that all of them live in AppConfig, the reset block in tearDown is one list in one class, which is easier to keep complete.

The existing tests already pin down the behaviour, and they should pass unchanged once they point at AppConfig. With showLineItemCount on, the cart count switches from 2 line items to 5 summed quantities. The box product is added alongside the first item, giving ",63,99". The max-quantity alert reads "At most 5 of Soap", and minMaxifyCombineProductValid flips accordingly. The cart limit of 2 is enforced. With minMaxifyEnabled on, cartProductsHandle records "tea-pot". If these all pass, the fields carry the same state as before. After that, a search for AppConfig2 across the project should come back empty.